The sticker editor tests cover moving, scaling and deleting a sticker, but not turning it. After a sticker is rotated, the bounds it reports should cover the whole rotated bitmap. The delete handle should also follow the rotated top-left corner, so tapping there still removes the sticker. We need a test that rotates the heart sticker by dragging its bottom-right handle, checks that the reported bounds widen as expected, and then deletes it from its new corner position. The test file's imports also need tidying.

Right now the test in PhotoEditorTest moves and scales the heart sticker, then taps `scaled.left, scaled.top` to hit the delete handle and asserts that `heart.getParent()` is null. Rotation is never exercised. In StickerView2, `getContentRect` maps the bitmap's rectangle through `matrix` with `mapRect`. The handle logic (`near(...)`) works off the sticker's corner points. Those two could drift apart once a turn is applied, probably because the turn is not fully captured by what `mapRect` sees. I want both to come from the same source, so I'll build the bounds from `corners()` by starting a `RectF` at the first point and unioning the remaining points. Then `roundOut` gives an integer `Rect` as before.

For the test, I drag from the bottom-right corner, which sits at 45° from the centre at distance `half * √2`. I drag it to `centerX + half * 1.4142, centerY`, which is the same distance but at 0°. That turns the sticker by 45° without scaling it. The rotated square's axis-aligned box is then `scaled.width() * 1.4142` wide. I assert that with a tolerance of 2, since rounding out and the truncated √2 each cost a pixel or so. After the turn, the original top-left corner lands on the left edge at the vertical centre. So the delete tap goes to `turned.left, turned.centerY()`, and the existing null-parent assertion stays. If the bounds ignored the rotation, both the width check and the delete tap would fail, which is what this test should pin down.

Separately, the `RuntimeEnvironment` import sits out of order among the androidx imports, so it moves into the robolectric group. `ShadowApplication` looks unused here, so I drop it. I should check that nothing else in the file still refers to it.